The pull-to-refresh widget's API has meaningless single-letter names: nested types like `e`, `j`, `b_2`, `a_2` and `g`, and methods like `a()`, `b()` and `f()`. MvMoreActivity and the scrollable-layout subclass are written against these names, so nobody can tell which callback fires on a pull-down, what completes a refresh, or which enum sets the pull mode. The widget should expose descriptive names, and its callers should use them. Behaviour must not change: pulling still refreshes the visible MV tab and types, and the mode still follows the scroll position.

MvMoreActivity wires up the pull container through names that explain nothing. It implements `PullToRefreshBase.j` only to receive `onPullToRefreshComplete`. It passes an anonymous `PullToRefreshBase.e` whose `a` method refreshes the current `MVMoreFragment` and calls `loadMvTypes`, while its `b` method is empty. It ends a refresh with `refreshLayout.f()`, and `updatePullMode` switches between `b_2.PULL_FROM_START` and `b_2.DISABLED`. The widget is being rewritten with readable names: `Mode`, `Orientation`, `AnimationStyle`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `OnRefreshCompleteListener`, and `onRefreshComplete`. So every reference in this activity has to move over. Nothing else in it should change.

The mapping follows from the bodies. `a` did the real refresh work, so it is the pull-down (start) callback. `b` was empty, which fits pull-up, because this layout only ever uses `PULL_FROM_START` or `DISABLED`. `f()` ends the refresh, and `j` is the interface behind `onPullToRefreshComplete`. I could add adapter shims that keep the old names alive. But the point is to be rid of them, and the callers are few, so I rename directly. The subclass `PullToRefreshScrollableLayout` moves in step: `b(Context, AttributeSet)` becomes `createRefreshableView`, `a()`/`b()` become `isReadyForPullStart`/`isReadyForPullEnd`, and its `b` field becomes `refreshableView`. The scroll-helper call `getHelper().a()` in `updatePullMode` belongs to ScrollableLayout, not to this widget, so I leave it alone. Any other callers of the widget still need a look.

The risk is swapping the two callbacks. If I do, pulling down would do nothing and the spinner would hang until a fragment calls back. A check should pin this down: a pull-down from the top refreshes only the visible tab and the MV types, not the banner. `onPullToRefreshComplete` should still collapse the header. The mode should be disabled whenever the scroll helper reports we are not at the top.